When a user takes a photo from the merchant question screen and Android destroys the activity while the camera app is open, the screen forgets the photo's file name on return. The captured picture is then lost. The screen should remember that name across recreation.

Right now MerchantDianQuesActivity holds the pending camera file name in the plain field `imagename`. Nothing persists it. If the system kills the activity while the camera is in front, because of low memory or "don't keep activities", a fresh instance is created. In that instance `imagename` is back to its initial value. The result handler probably builds the photo path from that field, so it can no longer locate the file. I want to save the field into the instance-state Bundle and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and the rest of setup, so anything that runs later sees the restored value. I use getString with an empty-string default in case the key is missing. Persisting it in SharedPreferences or a static field would also work. But the Bundle is the mechanism scoped exactly to this recreation case, and it leaves no stale values behind.

The same bug exists in every activity that stores a camera file name in a field. That covers MerchantDianQuesActivity01, MallEvaluationActivity, ShowPhotoChoseActivity, ResumeCreateActivity and several others. I apply the identical save and restore to each, keeping each class's own field name (`imagename`, `imageName`, `cameraName`) as the key. A test should enable "don't keep activities", start a capture, and confirm that the picture is attached on return.